UUID generation for sync events and fake uids goes through several helpers that are hard to read: `shared.ui.ViewUtils.generateUuid`, `generateId`, and opaque calls such as `j3.a.a.a.e.q0()`. We want every save and create path, including the service list click listener, to use one clearly named UUID helper. That makes the event-building code consistent and easy to follow.

In `SaveListClickListener`, the click handler imports `shared.ui.ViewUtils` and calls `generateUuid()` twice. The first call makes the event id. The second runs once per selected `EveryfadService` and makes a fresh fake uid that is registered under "everyfad_service_list_user_aggregation" with the service's uid. The sibling classes, `CreateListTask`, `ExploreBlockSaveTask`, the consumption dialogs and the consumed-options overlay, reach the same idea through `generateUuid`, `generateId` or `q0()`. I'm pointing all of them at `app.util.ViewUtils.generateUUID()`. I'm not adding another wrapper, because the other call sites are being pointed at that helper too. Here it is only an import swap plus two renamed calls. Loop order and the fake-uid group key stay as they are.

One thing still needs a look: whether `app.util.ViewUtils.generateUUID()` returns a non-null random UUID string like the old helper. The `checkNotNullExpressionValue` assertions depend on that, and each per-service fake uid must stay distinct. A test should save a list with several services and check two things: every service gets a unique fake uid tied to its uid, and the event id is not reused among them.